Bluetooth connection checks compare getConnectionState() against a bare 2, which hides that they mean "connected" and invites mistakes when someone reads or edits these gates. Make the game-entry checks in the fish intro screen, and the other screens doing the same, state their intent plainly without changing behaviour.

In FishIntroActivity, the tv_fish1/tv_fish3 click path decides whether to mark a personal exit and save user name, token and device id by testing ApplicationManager.getBluetoothService().getConnectionState() == 2. The literal 2 is the value Android defines as BluetoothProfile.STATE_CONNECTED, so swapping in that constant keeps behaviour identical while naming what the check means. I'd rather use the framework constant than a local one, since the service's states probably mirror the platform's; that is worth confirming in the service itself. This needs an import of android.bluetooth.BluetoothProfile.

The same magic number appears in WeightIntroActivity and in several places in AthleticsFragment, including the != 2 in connectBle, so I'll change those together to keep them consistent. I'm leaving the String.valueOf(2) argument to saveFourLines alone, since that 2 is not a connection state. There is no behaviour change to test. At most, a check that the connected branch is still taken when the state is 2 would pin it down.